The ad-row view holders in the accessory, skin ranking, wishlist, bundle and inventory lists find the row's lifecycle owner through the static Java-style ViewTreeLifecycleOwner lookup. With the current lifecycle library this is probably deprecated or no longer callable that way from Kotlin, so the build is noisy or fails. I want every holder to use the library's supported Kotlin way of finding the view-tree lifecycle owner. Ad loading must not change: rows attached at construction register right away, unattached rows wait for their first attach, and a missing owner still leaves the row without an ad.

Today each ad-bearing holder in this class does the same thing in its init block. If ViewCompat.isAttachedToWindow(itemView) is true, it calls ViewTreeLifecycleOwner.get(itemView), stores the result in lifecycleOwner, and adds lifecycleObserver to its lifecycle. Otherwise it adds a View.OnAttachStateChangeListener. On the first attach, that listener removes itself and then does the same lookup and registration. The lookup is nullable. If no owner is set on the view tree, nothing is registered and the ad never loads, as the comments already say.

The only problem is the call form. The static accessor on ViewTreeLifecycleOwner is the Java-facing entry point. The library now exposes the lookup as the View extension findViewTreeLifecycleOwner(), which Kotlin callers are expected to use, and the old form probably draws a deprecation warning or fails to resolve. So I'll swap the import to androidx.lifecycle.findViewTreeLifecycleOwner and call itemView.findViewTreeLifecycleOwner() at each site, keeping the ?.also chain exactly as it is. I'm not going to restructure the attach handling or pull the duplicated block into a helper while I'm here. Keeping this to a one-for-one substitution means the behaviour is easy to check as unchanged: same view, same walk up the tree, same nullable result.

The edge cases stay the same because only the lookup expression changes. An attached holder still registers immediately. An unattached holder still registers on its first attach only, because the listener removes itself before the lookup, so later re-attaches after recycling don't add the observer again. A null owner still means no observer. The comment that says "ViewTreeLifecycleOwner.get would find no owner" describes the same lookup, so it stays accurate in meaning.

The same pattern appears in the skin ranking, wishlist, bundle and inventory holders, and probably in other files too. They all need the same import change and the same call change, including the bundle attach listener that reads holder.itemView. Otherwise the old accessor keeps producing problems elsewhere. A test should attach a holder's itemView under a view tree that has a lifecycle owner and check that the observer is added exactly once, both when the view is attached at construction and when it attaches later. It should also check that a re-attach does not register a second time, and that a tree with no owner leaves lifecycleOwner null with no observer added.